Across the component classes, the instance manager is reached through a mix of differently named methods: getComponentId, findInstanceId, findSuffixIndex and allocateId for lookup, and removeComponent, release and remove for unregistering. Data-message reads are inconsistent in the same way. Every caller should use one uniform set of names, so the API is predictable and easier to maintain.

This class looks up its id with InstanceManager.getComponentId inside a try/catch on ComponentException, falling back to -1. It reads column values with responsePackage.getValues and unregisters in onRemove through InstanceManager.removeComponent. Sibling classes do the same jobs under other names. MarketTable and MarketTableBase use findInstanceId, ForgetPasswordMail uses findSuffixIndex, and OuterFuturesListView uses allocateId. For removal, ForgetPasswordMail, SelfcodeTable, BankuaiGGTable and BankuaiDdeTable use release, and MarketTableLandscape uses remove.

I am converging on getInstanceId, removeInstance and getData. These are a rename of calls, not a change in behavior. The exception handling and the -1 fallback stay as they are. The (String[]) cast and getColors stay untouched. Other classes need the same edits, including GeGuDDETableLandscape, which moves from getValue to getExtData.

I still need to check that the old names have no callers left anywhere. A test should confirm that the id is resolved while the component is registered, and that after removeInstance the lookup reports -1. It should also confirm that the column data still arrives per columnId.